When a user picks a new profile picture and leaves the profile edit screen before the S3 upload finishes, the app crashes as the upload callback completes. The picture should still upload, the backend should be updated, and the user should still get the success or failure toast.

The S3ProfilePictureUploadListener callbacks call the fragment's getString for the "profile pic updated" and "profile pic update failed" messages. Once the user leaves, the fragment is detached from its activity. Fragment.getString then has no context and throws, probably an IllegalStateException. On success that aborts the rest of the callback, so the user-record update that follows the toast never runs. The string lookup needs no fragment state, so I will resolve both messages through the application context, UtterApp.instance.getString.

The alternative the code suggests is to check isAdded() first. That would drop the toast and could skip the backend update, which is the part that matters. The view calls near these toasts, such as profileImage and profilePicLoading, probably still need a look for a detached fragment.

In the test, I will destroy the controller right after the preview result and before awaiting the upload. Then I will assert that PICTURE exists and that isProfilePicUploaded is 1. Teardown must skip destroying the activity a second time if it is already destroyed.